The main menu fragment no longer lines up with the helpers it depends on. The station-lookup coroutine, the reset after background loading and the listener handed to the activity now have different names and shapes. The fragment's calls need to match them so the screen builds and nearby-station lookup works again.

Today `calculateAndPopulateStation` launches `calculateAndPopulateStationCoroutine(this@MainMenuFragment, latLongList)`. That is a free function taking the fragment. The body, though, lives in an extension `MainMenuFragment.calculateAndPopulateStation` with the same name and parameter as the member. A member always wins over an extension, so calling that name on the fragment would reach the member again. Renaming the extension to `calculateAndPopulateStationCoroutine` removes the clash. Inside `uiScope.launch`, the fragment is the implicit receiver, so I call it with only `latLongList`. The same approach applies to `doInBackgroundOnMain(this@MainMenuFragment)`, which becomes the no-argument `resetStationsAfterBackgroundWork()`. It still runs inside `withContext(Dispatchers.Main)`.

`passVal` now receives `MainMenuFragmentListenerImpl(this)` with the index 1 unchanged. I still need to check that this class exists, takes the fragment and has the type `passVal` expects. A test should show that the station lookup still shows the progress layout and fills the station list, without recursing. The destination-list reset should still run on the main thread.